The chat test that sends a photo only checks that the server has stored a file of the right size. It never checks that the image actually reaches the person using the app. Tapping the sent image in the conversation should open a link that serves the same bytes that were uploaded, with the content type the server recorded. Without this check, a broken download or viewing path goes unnoticed while the upload still passes.

Today the image part of the chat test picks a photo through the picker result. It waits until the patient side receives a message of type IMAGE. It then looks up the stored file by the message's name and asserts its size is 4. That proves storage, not retrieval. I want the test to go on into the conversation list. It should wait until the adapter holds the image row, which I expect to be the fourth item, so the wait is for itemCount == 4. Because Robolectric does not lay out views on its own, I measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition(3) returns a holder. Then I click its ivImage view.

The click should start an activity whose data is a URL. I open that URL with HttpURLConnection against the stub server rather than just comparing the URI string. This checks the real serving path: the Content-Type header must equal the stored file's "type", and the body must match photo.readBytes() byte for byte. I keep the stored record in a local so the size check and the type check use the same lookup. The server's file endpoint probably needs to serve the stored bytes with that content type, which still needs a look. The signup test also moves to a real red PNG so that the displayed photo can be verified by pixel.